The exposed dropdown on the paywall builds its text-field label through LabelContent, a lambda class that belongs to another part of the paywall code. The dropdown should render its label through a lambda type of its own. This keeps the dropdown's label independent of unrelated paywall code while it is reworked.

Right now ExposedDropdownContent passes `new LabelContent(this.label, 4)` to JC.rememberLambda under key 1620571596. The second argument looks like a selector for which body LabelContent runs, so the dropdown depends on a shared class and on a case index that means something only inside that class. At the same time the paywall code around it is moving from ColorScheme and Typography lookups to plain fields read from LocalPalette and LocalTypeScale. LabelContent is probably changing or losing case 4 as part of that. I'd rather point the dropdown at its own LabelLambdas type using index 1 than keep it tied to that shared class.

I keep the rememberLambda key the same so the remembered lambda slot stays stable. I also leave the OutlinedTextField call and its flags alone. The app.paywall.LabelContent import goes away, while PaywallSection stays, because it still builds the trailing icon. I still need to check that LabelLambdas case 1 draws the label text with the intended style and colour. A test should confirm the field still shows this.label as its label.